On the operation settings screen, tapping the handler (经手人) clear icon does nothing. Ticking the promotion (优惠促销) checkbox directly gets undone at once. Ticking the "auto-summarize first record" (第一条记录自动汇总) checkbox directly leaves promotion ticked too. These two options should exclude each other, and the clear icon should work.

The branch clear icon gets `setOnClickListener(this)`, but `employeeClearIcon` is only looked up and never wired. Its taps never reach `onClick`, so it needs the same listener. I expect `onClick` already has, or needs, a case for `R.id.img_employeeDelete` that clears the handler field. That still needs a look. For the checkboxes, I read `R.id.checkboxUActivity` as the promotion checkbox itself. By the time `onClick` runs, the widget has already toggled its own state. The current test `if (fourthCheckBox.isChecked()) setChecked(false)` therefore reverts every fresh tick. Flipping the test to `!isChecked()` keeps a tick in place. The else branch, which I have to confirm, then probably clears `fifthCheckBox`.

The auto-summary option has a case that toggles `fifthCheckBox` by hand and clears `fourthCheckBox` when it turns on. That suits a row click. A direct click on `checkboxVActivity` has no case, so nothing clears promotion. I'm adding a case that, after the self-toggle, clears `fourthCheckBox` when the fifth box is checked. I'm not toggling again there, since that would undo the user's tap. A test should tap each box directly and through its row. After each tap, at most one of the two should be checked, the tapped one should stay as the user set it, and the clear icon should empty the handler field.